In the multi-entry edit list, fields that use the numeric keyboard come up empty, even when the record already has a value, so users cannot see or keep what was saved. Multi-select rows also fail when bound, or show their label in the wrong widget. Both row types should display their stored label and value, and tapping a multi-select row should open its selector as expected.

In onBindViewHolder, the NumericKeyboardHolder branch sets only a hint on mEdtext, built from attributename, unitName and a "*" when required. It never writes attributValue into mEdtext, and a comment there says so explicitly, unlike the input-box branch. So an existing value never reaches the field, and because the view is recycled, a stale value from another row could probably show instead. The fix is to call setText(attributValue) on mEdtext before the hint logic runs. The hint still appears when the value is empty, so that case stays the same.

The second block binds a multi-select row but casts the holder to LinkageHolder to set mlinkageName and to pass mlinkageValue to onSpreadClick. If the holder really is a MultipleHolder, that is a ClassCastException, so I switch it to MultipleHolder's mMultipleName and mMultipleValue. I should still confirm those fields exist on MultipleHolder. A test should check that a numeric row shows its stored value, and that a multi-select row binds without crashing and gives its own value view to onSpreadClick.